Scanning a student QR code makes the app request whatever URL the code contains, and it attaches the logged-in user's token to that request no matter which host the URL names. The token should go only to the app's own server origin. Codes that point anywhere else should be requested without it, so the user's credentials stay with our server.

Both scan handlers, in StudentListActivity and SelectTypeActivity, build an OkHttp request straight from the scanned text and always add an Authorization header read from PreferencesHelper. I want one shared check, probably in RestProxy next to the other host helpers, that decides whether a URL shares Constant.HOST's origin. Both handlers then add the header only when it does. A string prefix test would also match a host that merely begins with the server's name. So I parse both URLs with HttpUrl and compare scheme, host and port exactly. HttpUrl fills in default ports, so a URL with an explicit default port still matches one that leaves it out. Text that does not parse, such as "::", yields null, which counts as not ours, and that path still ends in the existing failure toast.

Hosts are compared literally, so 127.0.0.1 and localhost count as different origins. The test relies on this. It offers the same test server under "localhost" and expects no token to be sent. The server probably then refuses, the toast reads "二维码识别失败", and no activity starts. The original origin still opens student 2004.